When the app starts fresh on a screen other than the one that normally sets up Chartboost, such as the store, options, main menu or challenge screen after the process is recreated, Chartboost is probably never initialised. Pressing back from the store then shows no interstitial, and the request is likely never made. Every entry screen should bring Chartboost up, so that ad requests work whichever screen the app opens on.

Each of these activities already calls ProgressStore.init(this) at the top of onCreate, so it does not depend on another screen having run first. Chartboost setup does not follow that pattern. I think it only happens somewhere upstream, so an activity that Android launches or recreates directly runs with the SDK never started. The store's back handling then asks for an interstitial that cannot load, or that is never requested at all. I still need to confirm this against ChartboostManager itself. I could move the setup into an Application subclass, but the code already does per-activity init. So I'll add ChartboostManager.initChartboost(this) right after ProgressStore.init in options, store, the main menu and main_challenge. I need to check that initChartboost is cheap and idempotent when called again, probably through its sdkReady guard.

The test should pin down the store case from a truly fresh state. I'll reset ChartboostManager.sdkReady to false and clear c.b.a.v.G, whose meaning is unclear but which looks like cached SDK state. Then I open the store, idle the main looper, press back and idle again. In tests the SDK finds no ad, so the assertion checks that the "#######" log tag contains the exact message "Interstitial failed to load at Default with error: NO_AD_FOUND". That proves a request was actually made.